The offline dashboard widget no longer builds against the current shared APIs. The file, download, event-bus, connectivity and build-flavour helpers it calls have been reworked, and the sibling widgets already use the new forms. The widget also decides when to repeat its freshness check from the wrong timestamp. Its own comment says the HEAD request is repeated only when the last one is more than a day old. It should compile again, keep its current download-and-open behaviour, and base the once-a-day check on when the last HEAD request was made.

Right now `WidgetViewOfflineAction` uses older accessor styles: `fileUtil.getDownloadDir2()`, `rxRefreshDashboardWidgetBus.getStream()`, a `currentlyConnected` flag, and `APAWlApp.isMpsDevVersion`. The other widgets are moving to `downloadDir2`, `stream`, `isCurrentlyConnected` and `APAWlApp.isDebug()`, so I'm making the same renames here. None of these should change behaviour. Both the dashboard path and the extraction target folder still resolve under the same download directory and widget subfolder. The reload subscription keeps its schedulers. The "file missing" branch still starts a download only when connected and no download is already running.

The download call needs a real decision. The single emitter currently calls `downloadHelper.downloadAndUnzip`, then `extractDashboardFiles` in an `also` block. That looks like two extraction steps in sequence. I'm switching to `downloadHelper.downloadZip` and letting `extractDashboardFiles` do the unpacking, because it already handles the folder layout: it lists the downloaded files and expects one folder among them. I could keep an unzipping helper call and drop the local extraction. But the local function knows how this widget lays out `index.html`, so I keep it. The helper's exact contract still needs a look, so I'm not assuming what `downloadZip` leaves on disk beyond what `extractDashboardFiles` expects.

The freshness check is the actual bug. The branch that decides whether to call `fetchLastModifiedAndDownload` passes `cacheObject.timestamp` to `dateUtil.isOlderThanOneDay`. That time probably tracks something other than the last HEAD request, which goes against the comment above it. I'm switching to `cacheObject.lastHeadRequest`. The whoever saves that field should set it when a HEAD request completes; that still needs checking, otherwise the check would run on every open or never. The else branch keeps the file on disk and must still clear the spinner and the in-progress flag itself.

The developer-mode check now calls `preferencesHelper.isDeveloperMode()`, while `WidgetViewLatestIssues` reads the same name as a property. Both forms probably resolve to the same accessor, but I'll confirm it compiles. A test should pin down three things. A cache entry whose last HEAD request is under a day old must not trigger a new fetch, even if its other timestamp is old. One over a day old must trigger it. A download must leave `index.html` at the dashboard path under the widget directory.